On the dialer screen, tapping the dial button with an empty number field fills it with the first number from the call log. When the call log has not loaded, for example because the user denied the call-log permission, or when the log is empty, the screen should not fail. The field should simply stay empty. The dialer tests should also check two more things. Photo lookups must close the cursors they open. A voice message sent from the call log must carry the signed-in user's token.

Today the empty-field branch of the dial button's click handler calls phone.get(0) in two places. One is before asking for CALL_PHONE and the other is on the path where CALL_PHONE is already granted. The comment there already admits this needs the call log loaded with at least one row. If READ_CALL_LOG is refused, phone is probably never filled, so the tap hits a null list or an empty one. I'm guarding both places the same way: a null or empty list gives "", otherwise row 0. This keeps the existing behaviour of putting the cursor at the end and asking for CALL_PHONE. Filling the field and then stopping is preferable to hiding or disabling the button, because the user may still type a number by hand.

In deniedCallLogShowsTheDialog I'll click fabDial before denying and assert the field is still "". I'll pin the same thing from MainActivity's side. The photo test will use Device.cursors, the list of cursors the fake contacts provider hands out. It should assert that exactly two were handed out and that each is closed, so a leaked query shows up. For the voice-message test, Device.signIn stores "token-1" in the "contactlist" preferences. I'll then assert that the sent link carries that token through server.app.tokenOf. That probably needs checking against the upload code and the fake server, which live elsewhere.